The simpler venue detail dialogs in Local Information and Equipment put the venue's email address in the field labelled as the website. Examples are Riverside Camp and Basecamp Supplies. The text should be the venue's website address, since the main image in the same dialog opens that website. As things stand, users see a contact detail that does not match the link they are offered.

Right now, the type-two detail dialog in LocalInformationFragment fills txtvwTrailWebSite with getEmail() on the selected detail. The Equipment dialog in EquipmentFragment does the same. So the text under the name reads as an email, like camp@riversidecamp.example.org. Tapping mainImgView opens http://riversidecamp.example.org. The view's name and the doc comment's "name, email" layout don't agree, and the label doesn't match the tap target. The fix is to call getWebsite() on the same detail object in both places. I'll also change the comment in LocalInformationFragment to say "name, website". I won't add a separate email view, because the layout probably has only the one site field. I'm not reformatting the URL either; the expected strings show the full scheme, so I'll use the stored value as it is. A venue with no website would probably show an empty field, and that needs a check.

The two assertions in TrailTabsTest have to change. Riverside Camp should show "Riverside Camp http://riversidecamp.example.org", and Basecamp Supplies should show its http URL. This pins down that the displayed text is the same URL the image tap starts.